ProfileDBManager has naming problems that make it confusing to read and debug. The add method's parameter is called filter_data, though it holds profile data. The cursor local is misspelled "cresor". The DB-name tracking labels in the profile read method are wrong and inconsistent: it registers "getProfileHomeResponse" but removes "getHomeResponse". So the open and close calls never refer to the same name. The names should say what the values are, and each method's add and remove labels should match.

In ProfileDBManager.add, the caller's string arrives as filter_data. The method runs a SELECT on the profile table by type. If a row exists, it updates profile_data through ContentValues; if not, it inserts a new row. The cursor lives in a variable named cresor. The parameter name was probably carried over from FilterDBManager and is misleading. In the read method, Utils.addDBName gets "ProfileDBManager.getProfileHomeResponse" and Utils.removeDBName gets "ProfileDBManager.getHomeResponse". Since those strings differ, any bookkeeping that pairs adds with removes by name probably won't match up. How addDBName and removeDBName actually pair names still needs a look.

I'll rename the parameter to profile_data and use it in both the update and the insert. I'll rename cresor to cursor, including the null check and close in the finally block. Both labels in the read method become "ProfileDBManager.getProfileResponse" so add and remove match. Renaming a Java parameter doesn't affect callers, and the SQL, column names and transaction flow all stay as they are. The sibling managers get the same treatment: Order, Home and Filter all have the cresor spelling, and OrderDBManager also has the filter_data parameter. Fixing only one would leave them inconsistent.

Behaviour stays the same apart from the tracking labels. A test should confirm that add still updates an existing row and inserts a new one for an unseen type. It should also confirm that getProfileResponse leaves nothing registered in the DB-name tracking after it returns.